The SDK marks non-null parameters with an annotation from `unnamed.NonNull4`, an unclear in-house type that tooling and readers don't recognise. These parameters, such as the context and engine config passed to client creation, should carry Android's standard `NonNull` instead. That way the nullability contract reads clearly and stays consistent across the SDK.

Today `McsRtcSDK.createClient` marks its `Context` and `EngineConfig2` parameters with `@NonNull4`, imported from `unnamed.NonNull4`. The same annotation appears across the services: `BaseService.onCreate` and its overrides in `PermissionServiceImpl`, `LanguageServiceImpl`, `P2PMemberNodeServiceImpl` and `P2PStatService`, plus `MCS.createClientAsync`, `createP2pClientAsync` and the `clientSwitchProvider` field of `CreateClientParams`. I want all of them to use `android.annotation.NonNull`. This is only an import swap and annotation rename. It changes no method signatures or types, so callers and runtime behaviour stay the same.

Other files also use `NonNull4` and need the same replacement. A leftover import would either fail to compile, if the type later goes away, or leave the SDK mixed. Neighbouring annotations such as `Nullable3` and `androidx.annotation.CallSuper` stay as they are for now. I still need to confirm that `android.annotation.NonNull` resolves on the build's compile classpath. A clean compile is the real check; there is no behaviour here for a unit test to pin down.